The GUI test classes keep copying the same helper code. Several tests catch the next message dialog and note its text with an identical block. Two test classes save properties with a different thumbnails-per-page value using the same long call. Two suites build the same set of pictures: two alike at different sizes and one unlike. In DetailsJobsTest the "similar" picture for the tagging test is made by rescaling a saved PNG. This differs from how the other suites make look-alike images. The duplicated code should live in one shared place so that the tests stay short and consistent.

Right now DetailsJobsTest builds the similar image for selectedImagesAreTaggedTogetherAndTagsCopyToSimilarOnes by reading tag-a.png back, drawing it into a 320x240 RGB BufferedImage through a private scaled helper, and writing that out as tag-a-large.jpg. The other suites do it differently. They call AppFixture.writePicture twice with the same seed and different sizes. I'd rather all tests produce "the same picture larger" one way. So here I take one seed from System.nanoTime() and write tag-a.png at 160x120 and tag-a-large.jpg at 320x240 directly. That lets me drop scaled entirely. The dimensions are plain arguments, so I choose 160x120 for the small one. tag-b.png still comes from picture().

The map test in this class twice installs an answer handler that finds the JOptionPane, records its message and hides the window. DatabaseJobsTest has the same block for the "already running" dialog. I'm moving it into AppFixture as recordMessage(List<String>), which wraps answer with the same predicate and action. Each call site shrinks to one line, and the JOptionPane import goes away here and in DatabaseJobsTest. Each call still registers a single answer. The second Show Map check keeps its own call before the popup, so the "No GPS Data available" assertion should behave as before. The first check still expects an empty list after the sleep.

The same consolidation applies elsewhere. ShellJobsTest inlines the nine-argument saveProperties call, and ImageJobsTest has a private setThumbPage. Both should go through an AppFixture.setThumbPage that passes every other current property back unchanged. DatabaseJobsTest and WorkflowWizardTest each create a nanoTime-named folder holding a.png, c.jpg with the same seed larger, and d.png with seed + 1. That becomes AppFixture.likeAndUnlike(prefix), which returns the three files in that order so the array indexes match the old fields. Their static writePicture imports then become unused and come out.

Nothing here should change what the tests assert, so the check is that every touched suite still passes. The main risk is the tagging test. The two seeded renderings, one JPG-compressed, must still cluster as similar, so tags copy to tag-a-large.jpg and not to tag-b.png. The map test must still record exactly one message for the GPS-less picture.